DividerItem still extends the raw AbstractFlexibleItem type, while the feed items around it now declare their view holder type on the flexible-adapter base class. The divider item should match them, keep compiling cleanly, and still reach its frame's divider line.

Today DividerItem extends the raw AbstractFlexibleItem with no type argument. The neighbouring items are being moved onto the generic form: BaseOffersItem, BaseDelegate and the new ItemStateHolder all take a VH bound to RecyclerView.ViewHolder. A raw supertype in Kotlin will probably fail to compile, or at least clash with the typed overrides of createViewHolder and bindViewHolder. DividerItem's own holder type is not obvious from the parts I am working with, so I'll supply RecyclerView.ViewHolder as the type argument. That is the same choice ArticleItem and AlbumItem make, and it keeps the existing overrides compatible without making me write a new holder class just for the divider.

The body probably refers to the divider view as vDivider on a FrameViewBinding, but the generated binding field is called divider. I'd rather not touch each use site or rename the view id in the layout, since others may share it. So I'll add a private, file-local extension property, vDivider, that returns divider. Keeping it private means it does not leak into other files. A check should confirm that the class compiles against the generic base and that binding still styles the divider view with the given margin.